A multiple-choice question counts as right when every correct option is ticked, even if a wrong option is ticked too. Ticking a wrong option should make the answer wrong, both in the final check and in the feedback given while the user ticks and unticks options. Otherwise learners get credit for guessing by ticking everything.

QuestionUtils.AnswerChecker has two checks for multi-choice beans. isFullyCorrect judges the whole selection. isPartiallyCorrect takes an option number and a ticked flag and judges the selection as the user changes it. Both probably compare only the options marked right in getRightAnswerNos against getSelectedAnswerNos, and so never notice a selected option whose right flag is false. The fix is to compare every option, wrong ones included. The partial check must treat a tick on a wrong option as a failure, and it must not pass a selection that still holds an earlier wrong tick. A change that only rejects the option being ticked at that moment would miss the case where a wrong option was ticked earlier and a right one is then unticked.

A test should set up four options with 1 and 3 right and 1 and 3 ticked, and confirm that isFullyCorrect holds. Ticking 2 must fail isPartiallyCorrect. With 2 selected, isFullyCorrect must be false. Unticking 4 while 2 is still selected must also fail the partial check. Single-choice checking should stay as it is, and the existing tests for it should still pass.